The radial avatar layout needs every avatar to have a bitmap. Some avatars may not have an image yet, or may not be able to get one. Such avatars should still hold their place on their ring, so the ring's spacing stays right, and simply draw nothing there.

At present RadialLayout.Item carries a non-null Bitmap. In onDraw, each ring spaces its items evenly by angle. The angle is 2π·i divided by the ring's item count, plus a per-ring offset of ring times 0.5. Each item's circle is drawn at its distance with a radius based on its size percentage. A caller that has no image for an avatar can only leave that item out. Leaving it out changes onRing.size and shifts every other avatar on that ring except the first, which is not what we want.

I will make bitmap nullable on Item and only call drawCircle when the item has one. The angle calculation keeps counting the item, so its slot stays empty. Callers that build Items may need a look, since any code that reads item.bitmap as non-null will no longer compile. A test should check that a ring with one bitmap-less item places the other items at the same angles as a full ring, and that nothing is drawn in the empty slot.